When a screen starts a network call and the user leaves before it finishes, the late result still pops an error or prompt dialog over whatever comes next. It should be silent once the user has left. A permission grant that arrives after the intro screen is recreated should also still carry out the pending action.

Right now the profile screen, home, the password-reset screen and probably others start a request and then show an AlertDialog from the callback without checking whether the activity is still in use. If the user presses back while the loader is up, the callback still fires. It hides the loader and then builds a dialog on a finishing or finished activity. In the profile case the load fails after the backend stops, the user dismisses the first error and leaves, and a second dialog appears. The fix I want is a guard in the callback path: if the activity is finishing or destroyed, still hide the loader but skip the dialog. I don't want to cancel the requests, because the loader's cleanup needs to run either way.

The profile test signs in, stops the backend and opens the profile. It dismisses the failure dialog, presses back, and waits for rl_loader to become GONE. Then it asserts that the latest dialog is still the same one with assertSame. That pins down that the loader cleanup still happens and that no new dialog appears. Home, reset and intro recreation already have matching tests and need matching fixes.